The list screen for collected (favorited) positions keeps its list footer in a field called `lvNews_footer`. The name suggests a news list, which is misleading in an activity about position favorites. Give the field a neutral name that says what it is: the footer view of the list. The position-apply and notice screens use the same name and should match, so readers aren't misled. Behavior must not change.

In `PositionCollectListActivity`, the footer view is inflated from `R.layout.listview_footer`, added to `lv_position_collect_list` with `addFooterView`, and then compared by reference in `onItemClick`. Only non-footer clicks look up a `PositionCollectHistory` from the adapter. The field name `lvNews_footer` does not fit this screen. It probably came over with code copied from a news list. I'll rename it to `listFooter` in all four places it appears: the declaration, the assignment, the `addFooterView` call, and the `view != listFooter` check. I'll keep the Chinese comment on the declaration, since it still fits.

This is a pure rename, so the inflate call, the reference-equality check and the click handling stay as they are. `PositionApplyListActivity` and `MyNoticeActivity` use the same field name, and I'll rename it there in the same way so the screens stay consistent. No test needs to change. What matters is that the project still compiles and that clicking the footer still does not open an item.